Going back to the news screen soon after leaving it should show the already-loaded articles from the local cache rather than depending on a fresh fetch. The news test does not cover this. A test is wanted that pins down that the cached pages come back whole.

The news test today opens News, scrolls the latest tab to the end and checks that item 25 carries the expected Hindi title. It never leaves the screen. A regression in how the pages are served from the cache on a second visit would therefore go unnoticed. The sibling tests for home and the main activity are moving from calling finish() to calling onBackPressed(). That makes back behave as a real press, so pressing back from News lands on home. I can use it here the same way.

After the first check, I press back, idle, and then select the News item from the NavigationView menu through onNavigationItemSelected. That is the path a user takes from the drawer. The ViewPager is rebuilt, so I look up pager again before getting tab 0. The item count of 26 matches the first load. Scrolling fills the list page by page, so I wrap the scroll and the count check in ApiStandIn.waitFor rather than asserting once.